Some parameter and local names in the Google Play lobby and Android network code are misleading or hard to read: a network passed in as "context", cryptic abbreviations like "goid"/"ouid", and the misspelling "archievementId". Rename them to clear names, with no change in behaviour, so the code is easier to maintain.

The `NetworkLobbyGooglePlayImpl` constructor takes a `NetworkInterface` but calls it `context`. That is confusing, because the second argument is a `GdxOneWorldContext`, so I rename it to `network` to match the `mNetwork` field it sets. The `NetworkGameImpl` constructor's `goid` and `ouid` only pass through to `super`. They read as game id and our user id, so `gameId` and `ourUserId` say that directly. In `send`, `eventData` is declared `final` and then assigned on a separate line. I fold that into one final declaration and keep the comment about serializing on the calling thread. The string is still built before the `Runnable` is posted, so the network thread sees the same finished value.

In the Android network class, `unlockAchievement` and `incrementAchievement` spell the parameter `archievementId`. I fix it everywhere it is used, including inside the anonymous runnables that capture it. These are pure renames, so behaviour is unchanged and no new test is needed. The existing build and tests should simply still pass. Other implementations of these interface methods probably share the spelling and are worth a look.